The cookie header parsing in CookieJar looks up its separators with bare numbers (59 and 61) instead of the ';' and '=' characters they stand for. This makes the code hard to read and verify. Spell the separators as character literals, keeping parsing behaviour exactly the same.

Right now the parser calls header.indexOf(59) to find the first delimiter. Then, in the leading pair, it calls indexOf(61) to find the assignment. Those are the code points for ';' and '=', but a reader has to work that out, and the comment above the block talks in terms of ';' while the code doesn't. Java's indexOf(int) takes a char just as well, so writing ';' and '=' calls the same method with the same values. I'm choosing literals over named constants because the characters are clearer than any name I could give them, and this is the only place they are used.

The logic must not move. Only the first pair before ';' is kept. A header with no ';' stores nothing. A pair is skipped when the name is empty (assignment > 0) or the value is empty (assignment < pair.length() - 1). A test should pin these cases down: "a=b;" stores a=b, "a=b" stores nothing, "=b;" and "a=;" are skipped, and ";x" is ignored.